The playlist-creation helper for the "create a playlist from music tracks" screen no longer builds against the current view model and logging API. It imports the view model from the wrong package and calls analytics methods that the logger does not provide. It needs to compile again and keep its behaviour: record program details before the repository call, record playlist details on success, and log failures at error level.

The helper `createPlaylist` lives in `ui.music`, the same package as `MusicTracksCreatePlaylistViewModel`. Yet it imports that class from `nz.co.pelsadex.ui.music`, which does not resolve, so I drop the import. It reaches into `viewModel.analytics`, `viewModel.playlistUseCase` and `viewModel.uiState`, so the view model has to expose those. Its analytics object now comes from `AnalyticsEvent.PLAYLIST_CREATE.logger()`, where `AnalyticsEvent` is an alias for `LogFlow`. I still need to check that this logger offers `record(value, key)` and a `log(message, throwable, attributes, level)` overload in place of `setAttribute` and `logException`. I switch the calls to those names and keep the value-then-key argument order. I don't wrap the logger in an adapter with the old names, because that would only hide the mismatch.

The ordering matters and stays as it is. `program_id` and `program_name` are recorded before `createPlaylist` on the repository, so a thrown exception is logged with them in `analytics.attributes`. `playlist_id` and `playlist_name` only appear after success. The catch block still retries the state update, leaving `playlistId` unchanged. `errorMessage` can be null. A test should check the failure path: an ERROR-level log carrying `program_id` and `program_name` but no `playlist_id`. It should also check that on success the "Playlist creation success" message is logged and the state picks up the new playlist id.